The local video player screen is hard to follow because the methods it calls are named vaguely or misleadingly. The playback exception helper is told "play started", "play interrupted", "play recovered" and "play error", but those calls actually show or dismiss particular decode dialogs. The app-context accessor, the surface calls used for casting, and the panel's exit-time save are similarly unclear. I want every call site on this screen to say plainly what happens, with behaviour unchanged, so reviewers and newcomers can trace dialog and surface handling without opening each helper.

Today the activity uses event-style names for things that are really commands. In the player's info callback, one code pauses the player and then calls mPlaybackController.onPlayInterrupted; codes 30001 and 30002 both call onPlayRecovered; the error callback calls onPlayError; onPlay calls onPlayStarted; and onVideoDestroy calls onActivityDestroyed. Reading the activity alone, you cannot tell that each of these puts up or tears down a specific decode dialog. The same is true of the panel controller's saveExitTime, of onConfigurationChanged being forwarded to both controllers, and of the casting path calling detachSurface and attachSurface on mPlayerView.

The root cause is naming, not logic. Nothing here looks wrong at runtime. The cost is that anyone reading this activity has to jump into each collaborator to learn what a call does. So I am doing a rename pass. The exception helper gets names that describe the action: showOversizeDecodeDialog, showInfoDecodeDialog, showErrorDecodeDialog, dismissOversizeDialog and dismissDialogsForActivity. Configuration forwarding becomes onUiModeChanged on both controllers. The panel save becomes saveLastTipsTime, since that timestamp probably gates the tips rather than describing an exit. The application accessor becomes VideoApplication.getAppContext so it is obvious the application context is meant, and every context-taking call in this file switches over.

For the surface I considered keeping attach/detach wrappers. PlayerView already has createSurface and releaseSurface, which reuse an existing or cached surface and remove the current one. Making those two public and calling them directly from the cast toggle is simpler than keeping a second pair of names for the same work, and the call site then matches what the view really does. I still need to check whether the attach/detach names are used anywhere else before I drop them.

Behaviour must stay the same. The pause before the oversize dialog keeps its order. Codes 30001 and 30002 keep routing to the same method. The null guard on mPlaybackController in the error path stays. The VideoUtils.isExp() checks around the panel controller are untouched. setSurfaceVisible(!isCasting) still runs before the surface is released or created. The report event names and values ("lock_screen", "screen_orientation", "info_screen", "back_screen") stay as they are.

Other files have to move with this. LocalExceptionDialog, the panel controller class and VideoApplication need the new method names, and any other callers of the old names need a look. PlayerView's two surface methods need their visibility widened. While I am here, I am also cleaning up nearby code with the same problem. LocalPlaybackControlView overrides single-letter base methods n(), o(), v() and z(); these become ensureBottomView, ensureControllerView, setPlayIcon and show, and the doc comments that mention z() are updated to match. In LocalVideoInfoDialog, getLifecycleActivity() is replaced with getActivity() for the multi-window check. The base PlaybackControlView has to expose those same names, or the overrides will not compile.

For tests, the main guard is that everything compiles and no override silently stops overriding, so each keeps its @Override. Beyond that, a test should feed each info code into the listener and check that the right dialog is shown: oversize after a pause for the interruption code, info for 30001 and 30002, and error on failure. It should also check that onPlay dismisses the oversize dialog, and that toggling cast releases the surface when casting starts and recreates it when casting stops.